The hand-written Moshi adapters in this project get their null-check and constructor-marker helpers from several separate project-local helper objects: `util.AdapterUtil`, `h3.AdapterUtil`, `jsonutil.JsonAdapterUtil` and `jsonutil.ViaInputUpdateScope`. Even the member names differ between them (`defaultConstructorMarker` versus `DEFAULT_CONSTRUCTOR_MARKER`). That is hard to maintain and easy to get subtly wrong. All adapters, starting with `DepositAddressBeanJsonAdapter`, should use Moshi's own internal `Util` helpers for unexpected-null errors and the default-constructor marker, the same way Moshi's generated adapters do. Parsing behaviour must stay exactly the same.

`DepositAddressBeanJsonAdapter` reads each field through a `when` on `reader.selectName(options)`. For non-null fields such as `acceptConfirmations`, `unfreezeConfirmations`, `assetFormat`, `isInit` and `mainNet`, it throws `AdapterUtil.unexpectedNull(...)` when the JSON value is null. For each field it reads, it clears a bit in `mask0`. When the defaults constructor is needed, it looks it up reflectively with `AdapterUtil.defaultConstructorMarker` as the last parameter type and caches the result in `constructorRef`. The helper comes from `util.AdapterUtil`. Sibling adapters pull near-identical helpers from `h3.AdapterUtil`, `jsonutil.JsonAdapterUtil` or `jsonutil.ViaInputUpdateScope`. So there are four copies of the same logic under different names.

Moshi already ships `com.squareup.moshi.internal.Util`, which provides `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, and its generated adapters use exactly these. Pointing every adapter at it removes the duplicate helpers. I could instead pick one of the local helpers and standardise on it, but that still keeps a copy of Moshi internals inside the project. The library's version is the one the synthetic-constructor convention is defined against. The cost is depending on an `internal` package, which is probably acceptable because these adapters mirror codegen output anyway.

The edits here are mechanical. The import changes. The `unexpectedNull` calls keep the same property and JSON names and the same `reader` argument. `defaultConstructorMarker` becomes `DEFAULT_CONSTRUCTOR_MARKER`. The mask arithmetic and the constructor parameter list stay as they are. The marker has to resolve to the same class as the synthetic constructor's last parameter, `kotlin.jvm.internal.DefaultConstructorMarker`. If the old helpers exposed something different, `getDeclaredConstructor` would fail at runtime. I need to check that. The other adapters need the same treatment. That includes the one using static imports of `missingProperty` and `unexpectedNull`, so it needs `Util.missingProperty` too. Once nothing references the old helper objects, they can probably be deleted, but I still need to search the project for remaining users.

Tests should pin down three things. A JSON null for `accept_confirmations` or `is_init` still throws and names the field. Omitting fields still yields the declared defaults through the cached constructor. A fully populated object still parses without reflection errors.